Model subclasses of BaseModel, such as the beat-plan week, currently override loadCustomAttributes, persist, update and remove without declaring that they can fail with a database error. Database failures in these lifecycle methods should be visible to callers as checked SQLExceptions and not be hidden behind quiet signatures. Callers can then handle or report failed loads and saves.

Right now UpBelraRaWeek overrides loadCustomAttributes, persist, remove and update with no throws clause. Each one starts by calling the matching super method, and then reads or writes beat-plan items through getWhere(UpBelraRaItem.class). remove already wraps part of its work in a try block. Because the overrides declare nothing, a database failure cannot surface as a checked SQLException, so callers never learn that a load or save failed. The other models I am touching (UpAvVan, NsfState, NsfCountry, UpDistrict and so on) need the same change, so this is probably being driven by the lifecycle methods in BaseModel declaring SQLException.

I could catch and log inside each override, but that hides exactly the failures this work is meant to expose. So I add throws SQLException to all four overrides and leave the bodies alone. Java also does not let an override declare a checked exception its parent method does not, so BaseModel itself needs a look. Some of the other files also need a java.sql.SQLException import. Callers elsewhere that invoke these methods must now catch the exception or declare it. A test should check that a forced query failure in update or remove reaches the caller and is not swallowed.